The equalizer band callbacks and the preset refresh code get the equalizer through an accessor named getVisualizer(), and the comments call it "the visualizer". That name is wrong: the object adjusts band levels and presets. Every equalizer call site should use an accessor whose name says it is the equalizer, so readers don't take it for a visualizer.

Band2Callback reads the maximum band level through player.getVisualizer() and subtracts it from eq3Progress's progress before writing band 2. It then reads the level back and shows it as whole dB, using integer division by 100. Last, it looks up the current preset name and puts it in eqPresets. The logic is correct, but the accessor name and the comment point to a visualizer. The same pattern appears in Band3Callback, the Band0/1/4 gain callbacks and SettingsPollTask. I could leave the accessor name alone and only add comments, but the name would still mislead every call site. So I'll rename the accessor to getEqualizerEffect() on PlayerControl and its implementation, and update every caller in the same pass so nothing still calls the old name.

The behaviour must not change: same band index, same offset arithmetic, same truncating division, same early return when touched is false. The comment I'll change to say "equalizer". Other files that call getVisualizer() still need a search so none are missed. A test should pin down that moving eq3Progress sets band 2 to progress minus the maximum level. It should also check that eq3Value shows the truncated dB text, for example 1500 as "15 dB" and -250 as "-2 dB".